The spatial index refers to actor members that the actor class does not have: an indexed flag and a hit callback. It cannot build against it. Inserting and collision reporting should use the actor's real activity flag and its message hook. That way inactive actors stay out of the index and hits reach actors again.

Right now `insert` tests `actor.indexed` to decide whether an actor belongs in the index. The collision pass calls `onHit(1, other)` on each side whose shape bits meet the other's hit bits. The actor class declares neither member. Its inclusion flag is `active`. Its only catch-all callback is `onMessage(int type, Object data)`, and its doc says message 1 carries an Actor whose hit mask meets this actor's kind. I could add an `onHit` method that forwards to `onMessage`. I would rather not: that leaves two entry points for subclasses to override, and they could drift apart. So `insert` gates on `active`, and collisions go out as `onMessage(1, ...)`. Inactive actors still get `bucketCode` -1, so a later remove does nothing.

The field renames in the actor class probably affect other users, and those still need a look. A test should cover three things. First, an inactive actor ends up with bucketCode -1 and removing it is harmless. Second, when only one direction matches, such as `hit1 & shape0` being nonzero, only a0 receives message 1, with a1 as data. Third, when both directions match, both actors are told. The test should also include a mask with the top bit set, because the `& 65535` after the shift is what strips the copied sign bits.